The gauge renderer behind the emotion wheel is hard to read and easy to misuse because its constructor names say the wrong thing. The value used as the rotation angle is called `strokeWidth`, the fill alpha is called `progress`, the inner hole colour is `indicatorColor`, and the selected segment id is `label`. Label sizing also depends on an unclear `b_2` type instead of the standard Compose `Density`, so callers must wrap `LocalDensity.current` before passing it. The renderer should state plainly what each input means and accept a normal Compose density. Drawing output must not change.

Right now `GaugeRenderer` is a `(DrawScope) -> Unit` that takes eleven constructor values and copies most of them into locals at the top of `invoke`. Several names disagree with how they are used. `strokeWidth` is passed as the angle to `scope.rotate(..., ctr)` and later to `WidgetComposables.drawSegmentLabel`, so it is a rotation and not a stroke width. `progress.value` is read into `op` and used as the alpha of every `drawCircle` and of the selected segment fill, so it is an alpha. `indicatorColor` paints the disc of radius `(startR - 2f) * scale`, which is the inner hole. `label` is compared to decide `selected`, so it is an id. `brushStyle` has type `W0.b_2`, and its only use is `density.f()` as the base label size. The code comments repeat the confusion, for example "progress serves as alpha".

The cause is naming, not logic. Since every misnamed value already works as its actual role, I only rename: `level`, `rotation`, `alpha`, `holeColor`, `selectedId`. The locals inside `invoke` follow. `trackStroke` becomes `angle`, `indicator` becomes `hole`, and the shadowing `val inset = inset` goes away, because reading the property directly does the same thing. I also reword the comments to say "alpha". The constructor order stays the same, so positional call sites keep compiling and still bind each value to the same slot.

The density dependency is the one change that is more than a rename. I could keep `b_2` and just give the parameter a better name. But that leaves every caller wrapping `LocalDensity.current` in `W0.b_2(...)`, and it leaves an import of a type whose meaning is unclear. Taking `androidx.compose.ui.unit.Density` and reading `labelDensity.fontScale` removes the wrapper entirely. The caller in `EmotionWheel` then passes `LocalDensity.current` directly. I read the old `f()` as returning the font scale, since the result feeds label sizing. That is an inference, though, so I still need to check what `b_2.f()` actually returned before I can claim label size is unchanged. If it returned something else, such as density times font scale, labels would change size, and I would have to compute that explicitly.

Other callers need attention. Any code that builds a `GaugeRenderer` with named arguments (`strokeWidth =`, `progress =`, `brushStyle =` and so on) will break and has to use the new names. Every site that currently passes a `b_2` must pass the raw `Density` instead. The `EmotionWheel` composable is one such site. There are probably other uses of `W0.b_2` in the project, and I should search for them to see whether the wrapper is still needed anywhere.

Behaviour should otherwise stay identical. Radius math is untouched: `maxR` is 48% of the shorter side, the ring radii are `startSweep` and `endSweep` fractions of it, `ringGap` stays 6, and `stackGap` stays 2. The 0.92 alpha rule for unselected segments is unchanged. The luminance-based choice of label text colour, and the arguments to `drawSegmentLabel` other than the renamed angle, keep their positions. A `null` `selectedId` still means nothing is selected, as `label` did before.

A test should draw the renderer into a fixed-size scope, for example 500x400 so that `maxR` is 192, with a non-zero rotation and a partial alpha. It should check that the track and hole circles use the given colours at that alpha and that the whole drawing is rotated about the centre. It should also check that the selected segment draws at the given alpha while the others use the unselected rule. A `Density` with a non-default `fontScale` should reach `drawSegmentLabel` as the base label value. Tests must not depend on the wheel's endless spin animation, because a test clock does not wait for it to finish.